The face authentication flow cannot run a liveness session end to end. Its liveness requests interface has no operations, so the view model only holds an empty dependency and nothing can enroll a face scan or authenticate with one. We need face authentication to be able to send both requests, enrollment and authentication, through its existing REST client and get typed responses back.

Today FaceAuthenticationApi declares the face matching call among others: it posts a FaceMatchingRequestBody with an Authorization header and returns a Single of FaceMatchingAuthenticationResponse. LivenessUseCaseInterface is an empty marker that the view model keeps, so there is no path for liveness at all. I want to add two Retrofit endpoints to the same interface, posting JSON to "liveliness/enrollment/v4" and "liveliness/authenticate/v3". They return Singles of LivenessEnrollmentResponseModel and LivenessAuthenticationResponse so they fit the RxJava style the face matching call already uses. Then I give the use case interface matching methods and add a thin LivenessUseCase that forwards to the API. I am reusing the existing enrollment model types from the liveness idcheck package instead of defining parallel ones, which keeps a single JSON shape.

Unlike face matching, these calls take no Authorization parameter. I still need to check whether the client adds auth elsewhere, for example in an interceptor. The path spelling "liveliness" and the differing version suffixes have to match the server exactly. Whoever builds the view model now has to supply a real LivenessUseCase, so that wiring needs updating. A test should pin down that each use case method hits the right path with the body passed through and maps the response back.